When the forum screen loads category data whose category tag list is empty, the success path fails with an out-of-bounds access. The screen should still render the layout and third-level tags, and simply have no first category tag.

In ForumPresenter's category callback I build objectList, append an Integer 0 marker row, and call mvpView.getCategorySuccess with objectList, thirdCategoryTags, the first entry of model.getData().getCategoryTags(), and showCategoryTags. That first entry is read with get(0) unconditionally. When the server returns an empty category tag list, get(0) throws. The view is then never notified, and the ForumCategoryEvent that follows is never posted on the EventBus either.

The smallest fix is to pass null for that argument when the list is empty, and keep get(0) otherwise. I prefer that to returning early, because the rest of the payload is still valid and should reach the view and the event bus. The catch is that getCategorySuccess, and whatever it passes that argument on to, now has to tolerate null, so it still needs a look. A null list from getCategoryTags() is a separate case that this does not cover. A test should feed an empty category tag list and check three things: the view receives the objects and a null first tag, no exception is thrown, and the event is posted with the position.